Right now a downloaded app update is offered on the main thread, either as soon as the download state flips to DOWNLOADED or when a timer fires. The update should instead install in the background a few seconds after the app leaves the foreground, the way Play's in-app updates do, so a running session is not interrupted.

At present the update is offered from two places. When PreferenceWatcher reports key_download_state and the state is DOWNLOADED, AppBinding kind 7 calls pendingUpdate?.process() straight away. AppTimerTask kind 4 also posts process() to the main looper through a Handler. Together these bring the update up mid-session. The comment I am writing says the timer task runs 3 s after backgrounding, but the scheduling itself happens elsewhere and still needs a check, because the timer has to be started from the app's background transition.

In AppTimerTask kind 4 I drop the Handler post and call process() directly on the timer thread, since nothing is in the foreground by then. I also have to remove the immediate trigger in AppBinding kind 7, otherwise the download still fires process(). It becomes just a debug-log style note of the key. A test should check two things: a DOWNLOADED state change alone does not invoke process(), and a fired kind-4 task does, with a null pendingUpdate being a no-op. I also need to confirm that process() can run off the main thread.